Images whose maximum width and maximum height are both set can still come out wider than the maximum width. The height limit is worked out from the original bitmap size and overwrites the width-limited result. Images with a fixed layout size are stretched out of proportion. A failed download or decode crashes instead of being skipped. In the memory-cached path, the widget forgets the bitmap's size unless a listener happens to be attached. I want both limits honoured together, aspect ratio kept, missing bitmaps handled gracefully, and the size recorded the same way on every loading path.

The widget has several loading paths: a memory-cached one, an asynchronous one, an AQuery-based one with a callback, and a synchronous decode. Each of the last three works out an expected size from the bitmap. It first applies mMaxWidth, producing expectedWidth and expectedHeight. It then applies mMaxHeight, but computes scaleY as mMaxHeight divided by the original bmHeight and rescales bmWidth and bmHeight. So when the height limit kicks in, it throws away the width-limited result. Take 600x400 with both limits at 300. The width step gives 300x200, which already fits. The height step still sees 400 against 300 and produces 450x300, which breaks the width limit. The existing comment's example (max width 300, max height 100) happens to land on 150x100 either way, so it never exposed the problem.

The fix is to chain the two steps. scaleY should be computed from expectedHeight, and the rescale should apply to expectedWidth and expectedHeight. Then the height limit only shrinks what the width step left, and both limits hold. I apply the same change in all three places so the paths agree, and I reword the comment in the asynchronous branch to describe the chaining. The worked example stays valid. One corner case: the width step can round expectedHeight down to 0. The division is in float, so it yields infinity rather than throwing, scaleY is not below 1, and nothing more happens.

When explicit layout dimensions are set, the ImageView uses FIT_XY, which stretches the bitmap to fill the box regardless of its proportions. FIT_CENTER keeps the aspect ratio inside the same bounds, and it sits better with setAdjustViewBounds(true), which is already there. I am not changing the layout params themselves.

Null bitmaps need guarding in two places. In the AQuery callback, loadedImage can presumably be null when a load fails, and the code goes on to read its dimensions. I add a null check next to the existing imageView == mView test, so a failed load does nothing. In the synchronous path, Bitmaps.asBitmap on the URL stream can also return null. There I return early instead of computing sizes from nothing. The view probably just stays empty and no size callback fires, which seems right for a load that failed.

The memory-cached branch has its own inconsistency, and its comment says so outright. mBitmapWidth and mBitmapHeight are only updated when mListener is non-null, while the other branches record the size whenever it changes. Anything that reads the recorded size later would see stale values if no listener was attached at load time. I separate the two concerns. The size is recorded whenever the bitmap is non-null and its dimensions differ, and onImageSizeUpdated is called only if a listener exists. The comment is updated to say the behaviour now matches the other branches.

Tests should cover the chaining. 600x400 with both limits at 300 should give 300x200, and with max height 100 it should give 150x100. The height-only and width-only cases should behave as before. Tests should also check that a null bitmap in the synchronous path and in the callback does not throw. Finally, the memory-cached path with no listener should still update the recorded width and height, and attaching a listener should still produce the callback.